The appointment history list item's binding sets row visibility with bare numbers, 0 for shown and 8 for hidden. A comment has to explain what those numbers mean. The same style appears in other item bindings. Readers must know Android's visibility codes to follow the row-mode logic. The code should say VISIBLE and GONE by name so it reads correctly at a glance, and nothing should change for users.

When dirtyFlags & 12 is set, the binding reads the adapter's boolean 2, which is false if baseListAdapter is null. From that boolean it computes two ints. adapterGetBooleanInt2ViewGONEViewVISIBLE is 8 when true and 0 when false. adapterGetBooleanInt2ViewVISIBLEViewGONE is the reverse. The variable names already say VISIBLE and GONE, but the values are raw literals, and part of the comment above them exists only to decode "0 is VISIBLE, 8 is GONE". I will use View.GONE and View.VISIBLE in both ternaries. Those constants are 8 and 0, so the behaviour stays exactly the same. With the names in the code, I can cut the numeric note from the comment and keep only the part about row mode. I'm not changing the else branch, which still sets both values to 0. This is a readability pass, not a logic fix.

The same kind of cleanup goes into the related item bindings: the take-medicine days box and the referral doctor items, including an INVISIBLE case that keeps space. That keeps the style consistent across them. A test would check that a true adapter flag shows bottom and mboundView2 and hides mboundView15, and that a false or missing adapter gives the reverse. Those results should be the same before and after the change.